NewsFeedFragment is cluttered with single-use local variables that do nothing but hold a value for the next line. Examples are copies of pendingPosition, requireContext(), viewLifecycleOwner, and aliases of this@NewsFeedFragment inside the local argument-resolving helpers. They make the resume logic, the view setup and the lifecycle-scoped flow collection harder to read. I want these redundant temporaries gone so each expression reads directly. Behaviour must stay exactly the same: the same adapter notification, the same grid layout manager, the same flow collection while RESUMED, and the same argument defaults and precedence.

Today the fragment has several throwaway locals. In the resume path, when pendingPosition is not -1, it copies the value into fp before calling notifyItemChanged. When setting up the grid, it stores requireContext() in ctx before passing it to GridLayoutFactory.createGridLayoutManager. For each of the three flow collectors (the banner events, the secondary state flow and the logging flow) it first copies viewLifecycleOwner into ownerVal, ownerVal2 or ownerVal3 and then reads lifecycleScope from that copy. The local functions resolveShowTopWidgetBreaks, resolveShowFeatureBanner and resolveUrl each bind this@NewsFeedFragment to a one-letter name before reading arguments and listApiUrl.

None of these aliases adds meaning. They are used only in the statement that follows them, so inlining them is purely a readability cleanup. I want to check that inlining cannot change evaluation. pendingPosition is read once either way, and the call happens on the same thread right after the check. requireContext() is still called only inside the adapter-non-null branch, so it is not evaluated any earlier or more often. viewLifecycleOwner is read at the same point in the same method, so the scope obtained is the same one.

The local functions are local funs declared inside the fragment's method, not extension functions. Unqualified arguments and listApiUrl therefore resolve to the fragment's members just as the explicit label did. There is no other receiver in scope that could capture them, so dropping the alias is sound. The comment stating that ARG_URL takes precedence over listApiUrl stays with the expression. The defaults of true for both boolean flags stay untouched.

I am deliberately not going further. The ownerLifeCycle, ownerLifeCycle2 and ownerLifeCycle3 locals are still used inside the launched blocks, so I keep them. Folding them would change where viewLifecycleOwner.lifecycle is read, and that is a separate decision. The flow-holding locals such as bannerEventsFlow, secondaryFlow and loggingFlow stay as well. I also leave the existing comments alone, including the one noting that pendingPosition is not cleared on resume, so each resume re-notifies that item. That behaviour is outside this cleanup. The val a = adapter pattern and the binding shadowing remain for the same reason.

No other files need to change, since every edit is internal to method bodies and no signatures move. For verification, existing tests or a quick check should confirm four things. A resume with a pending position still notifies that adapter item. The grid layout manager is still created only when an adapter exists. The three collectors still run only while the view is at least RESUMED. The argument resolvers still return true when the flags are absent, and prefer ARG_URL over listApiUrl when both are present.